The fortune feature should keep handing out phrases once every phrase has been given. When the last unused phrase is gone, a fresh round should start without repeats, and the record of given phrases should reset to hold only the new one. A phrase should also be returned when the call comes from a background thread, and when external storage is unmounted. Today these cases are not covered by the tests and probably misbehave, so users can end up with no fortune at all.

The existing test in LlamadasPublicasTest loads six phrases through textos.LoadFrases and calls textos.miSuerte six times. It checks that every phrase comes back exactly once and that textos.frasesFromFile() then holds all six. It stops there. It says nothing about a seventh call, a call from another thread, or a call when storage is unavailable. Those are the cases where I suspect miSuerte goes wrong. It probably cannot pick from an empty pool of unused phrases, and it probably depends on reading and writing the given-phrases file without checking that storage is mounted.

The behaviour I want is a round-based reset. When every phrase has been given, the next call starts a new round: it returns one of the known phrases and the file then lists just that one. I don't want to keep appending to the file and allow repeats forever. With storage unmounted, miSuerte should still answer from the phrases in memory and skip the file, rather than throwing. That matches the evaluation test, where writes are ignored and reads return null while storage is unmounted. Other places that touch the file probably need the same guard. I'll look at the shared file helpers.

The test pins down three things. First, a seventh call made from a single-thread executor returns a known phrase within 20 seconds, and afterwards frasesFromFile() has length 1. Second, after ShadowEnvironment marks storage MEDIA_UNMOUNTED, miSuerte still returns a known phrase. Third, HostAccess.mountStorage() restores storage so later tests are not affected. The method now declares throws Exception because of the future's get.